The daily red-pack list screen (EverydayMoneyActivity) still relies on short, unclear names for its pull-to-refresh callbacks, its refresh layout calls, its dialog and navigation helpers, and its API and loading-dialog imports. The shared code around it now uses the readable names, and the other list screens are moving to them. This screen has to follow, or it falls out of step with the shared code. Refresh, load-more, the claim dialog, opening details and the task-status lookup should all work exactly as they do now. The code should also read plainly to anyone who maintains it.

EverydayMoneyActivity shows red packs 15 per page. It implements an interface named d_2 and registers itself with smartRefreshLayout.n(this). Refresh arrives in j(h_2), which resets pageNo to 1 and calls loadRedPacks(15, pageNo). Load-more arrives in o0(h_2), which calls loadRedPacks(15, ++pageNo). Both showRedPacks and onError2 cancel the loading dialog and call smartRefreshLayout.e(). For one task status, a tapped row offers a claim dialog built through t.j0. When the status is -1 it calls t.a1 with the task id, and details open through t.e1. The status lookup goes through t.T0 on ApiService.getTaskStatus. What d_2, h_2, t and these one- or two-letter methods mean is unclear from the names alone.

The other screens that are changing, TaskListFragment, ReputationDetailedActivity and MoneyBalanceActivity, show what those names line up with. d_2 becomes SmartRefreshLayout's OnRefreshLoadMoreListener, h_2 becomes RefreshLayout, the two callbacks become onRefresh and onLoadMore, and registration becomes setOnRefreshLoadMoreListener. That is the same pairing this file uses: j for refresh and o0 for load-more. So I switch the interface and both overrides, and I call the library's readable methods. The argument values and the pageNo handling stay exactly as they are. The e() call maps to finishRefresh(), and I keep it in both showRedPacks and onError2. The comment in onError2 names that call, so I update it to match.

The helper class t becomes AppUtils, which TaskListFragment is also switching to import from app.util2. The calls become createDialog, openTaskDetail, openRedPackDetail and subscribeResult, and each keeps its current arguments. ApiService now comes from app.net.base, as it does in TaskListFragment. LoadingDialog comes from app.ui.dialog, the same package the other screens now use. On that ApiService the task-status request is named getPullState instead of getTaskStatus. I am assuming it is the same request with the same argument, the task id. Before I rely on that, I still need to check its signature and return type, so that subscribeResult and RedPackDetailCallback get the same result type as before.

I considered an alternative: keep the old short-named interface and add the readable one alongside it. That would leave two ways to wire the refresh layout. This screen would then differ from the three others that are switching completely. A straight rename keeps every screen the same, and the compiler checks it: if any mapping is wrong, the build fails instead of a callback going missing without notice. The @Override annotations on onRefresh and onLoadMore matter for this. They guarantee that the methods really implement the library interface.

This file references other code that I also need to check. BaseActivity and the presenter, model and view casts stay as they are. The loadingDialog field is cast to the new LoadingDialog type, so whatever creates that field must produce an instance from app.ui.dialog. Otherwise the cast fails at runtime. RedPackDetailCallback and RedPackListPresenter still live under f.i.a.a.l.redpack, and I leave them there for now. The call sites for the AppUtils helpers need the same parameter types the old t methods took: a Context and a View, a Context and a task id, a Context and a RedPackDetails.

A test should cover pagination and dialog behaviour. After onRefresh, pageNo is 1 and loadRedPacks receives (15, 1). After one onLoadMore from page 1, it receives (15, 2), because the increment happens before the call. showRedPacks clears the list only when isRefresh is true, and otherwise appends the page. Both showRedPacks and onError2 cancel the loading dialog and finish the refresh, and onError2 also shows the toast. A status of -1 routes to the task detail with the row's task id, and a tap on a row triggers the status request for that row's task id. The test should also confirm that the activity is registered as the refresh listener, so pulling the list actually reaches onRefresh.